The camera callback holder still compiles against a private set of helper types for request builders, executors, futures, combined capture callbacks and result listeners. They duplicate what CameraX already provides, so the holder cannot be plugged into the CameraX zoom and request-monitoring flow, and the same concepts exist twice in the codebase. I want it built on the CameraX and JDK types directly, with no change in behaviour. Managed holders should still track in-flight requests and combine them into one future. Zoom setup should still force a ratio of 1.0, plus the settings override on API 34 and above.

Right now CallbackHolder implements a local ResultListener interface. Its configureRequest takes a CaptureRequestBuilder and calls setOption for CONTROL_ZOOM_RATIO, and also for CONTROL_SETTINGS_OVERRIDE when managed is true and the SDK is at least 34. wrapCallback, when managed, creates a RequestListener and adds its future to the list held in value. It registers a FinishedRequestRemover on Executors2.defaultExecutor() and returns a CompositeCaptureCallback of the listener and the caller's callback. combineFutures returns EmptyFuture.INSTANCE for an empty list. Otherwise it builds a FutureList over a copy of the list, transforms it through ResultMapper with a GenericCallback, and wraps the result with Futures.wrap.

None of that logic is wrong. The trouble is that every collaborator is a look-alike of a CameraX type, so the holder cannot be handed to CameraX code that expects the real interfaces. The zoom path is the clearest case: this class is a zoom implementation in all but name. It should implement ZoomControl.ZoomImpl and receive a Camera2ImplConfig.Builder, writing options with setCaptureRequestOption. Likewise, the request tracking it does is what RequestMonitor's RequestCompleteListener and Camera2CaptureCallbacks.ComboSessionCaptureCallback already model.

I could keep the local types and add adapters at the boundary, but that keeps two parallel hierarchies alive and adds glue for no gain. Swapping the types is a cleaner change. It means the local executor is replaced by CameraXExecutors.directExecutor() and the local Executor2 by java.util.concurrent.Executor. EmptyFuture becomes ImmediateFuture.ImmediateSuccessfulFuture.NULL_FUTURE, FutureList becomes ListFuture, and ResultMapper comes from the CameraX futures package. On the futures side, the transform becomes Futures.transformAsync because ResultMapper is fed to it as an async function. The outer wrap becomes Futures.nonCancellationPropagating, so cancelling the combined future does not cancel the individual request futures. I should confirm that ResultMapper actually satisfies AsyncFunction in its new home, and whether the integer tag 15 still selects the intended behaviour there.

There are a few edge cases. The direct executor runs FinishedRequestRemover inline on whatever thread completes the request. The list in value is mutated from there, so I need to be sure that was already the effective behaviour and not a change in threading. The ListFuture keeps the false flag, so one failed request still does not fail the aggregate. The empty-list shortcut must keep returning an already-completed future. The API 34 guard stays exactly as it is, because CONTROL_SETTINGS_OVERRIDE does not exist below that level. The RequestCompleteListener is constructed with an argument of 0, and it is unclear what that selects, so I want to check it. I also need to check that its future field is accessible the same way.

This cannot be done in this file alone. CallbackAdapter needs to move to ImageReaderProxy.OnImageAvailableListener, MetadataImageReader, SurfaceEdge.SettableSurface, SurfaceOutputImpl and AsyncFunction. CaptureQuirks needs to take Quirks and Quirk, and call workaroundByCaptureIntentPreview instead of a(). Anything else that constructs a CallbackHolder, or passes it where a ResultListener was expected, still needs a look. The old helper packages can go once nothing references them.

Tests should cover four things. First, configureRequest sets a zoom ratio of 1.0 on the builder, and sets the settings override only when managed and on SDK 34 or later. Second, wrapCallback returns the input untouched when not managed, and otherwise returns a combined callback while adding one future to the list. Third, combineFutures resolves immediately on an empty list and completes once every tracked request finishes. Fourth, cancelling the returned future leaves the underlying request futures uncancelled.